The admin manage screen still uses an older membership and account vocabulary: an enterprise-specific plan field on the account, `currentRole`/`active` flags on rows, and checks kept on the view model. That no longer fits the reworked model types. Update the screen to the current model while keeping the same behaviour.

Right now the view model reads `account?.enterpriseUserPlan` to decide whether to append the trailing `DefaultIntProvider` row. In `onItemChecked` it calls its own `canEditOther(itemVm)` and `isAdminFull(itemVm)` helpers and reads `itemVm.currentRole` and `itemVm.active`. The model types are being reworked: the account exposes a general `plan`, and `MembershipRow` uses `isCurrentRole`/`isActive` and carries `canEditOther()` and `isAdminFull()` itself. So this file has to follow those names. Keeping local helpers that forward to the row would only duplicate logic that now lives with the data, so I'll call the row's methods directly and probably drop the view-model copies if nothing else uses them.

The behaviour must not change. A null account, a null plan or a non-enterprise plan still gets the trailing row. An active current-role row still goes to `permissionChange` for confirmation. Enabling a new admin when admins are full still publishes `adminAmount`, or -1 when it is null. I still need to confirm that the new `plan.isEnterprise` means the same thing as the old enterprise plan check. Tests should cover the trailing row for null, enterprise and non-enterprise plans, and each branch of `onItemChecked`, including the return value when editing is not allowed.